The project is full of redundant casts, such as casting values that are already doubles and casting findViewById results. IDE and lint warnings about them bury real problems. We want them gone across activities and adapters, with no change to what users see, such as cart totals.

In the cart screen, the shipping and total amounts are formatted with String.format("%.2f", ...). Each value is cast to double first. The comment says STAmount is already a double, so that cast does nothing and only triggers a redundant-cast warning. The same pattern probably holds for Tamount. That part needs care: %.2f throws an IllegalFormatConversionException when given an int or long. So before dropping the cast I have to confirm that Tamount is declared as a double or float, not an integer type. If it is not, the cast stays.

Removing the cast leaves the formatting and the contains(".") branching exactly as they are. This includes the locale caveat noted in the existing comment, where the decimal separator may be a comma, so this is not the place to fix that. The same cleanup happens in the adapters and AddToCartActivity: findViewById results lose their casts, and so do String casts inside concatenation. A quick check should confirm that the totals still render the same, for example 5 showing as "KD 5.00".